When a base64 image from the web page is saved to the gallery, the app always shows "保存到相册成功", even when the system fails to store the image. The message should reflect what actually happened, so users are not told a photo was saved when it wasn't.

Right now, once the base64 string decodes into a non-null Bitmap, I call MediaStore.Images.Media.insertImage with the content resolver, bitmap and title, then cancel the loading indicator and show the success toast without condition. insertImage reports failure by returning null instead of a URI string, for example when the store rejects the write or permissions are missing. Because the return value is dropped, a failed insert still shows "保存到相册成功".

The smallest fix is to keep the returned string and pick the toast from it: "保存到相册成功" when it is non-null, "保存失败" when it is null. cancelLoading stays where it is, so the loading indicator is dismissed in both cases. I am not moving to the newer MediaStore insert APIs here, because that would be a larger rewrite than this bug needs. The branch where the bitmap itself is null still only cancels loading and shows no message; I leave that alone. A test should make insertImage return null and check that "保存失败" appears, and make it return a URI and check that the success text appears.